When a wrong-typed value is added to the evaluatedElement or evaluatedVariant collections, the TypeMismatchException we throw has its arguments in the wrong order. That garbles the error message and its accessors. The expected type and the offending element should be reported in the right places, here and in the other model classes that use the same pattern.

In the element-added checks of MEvaluatedVariantSetImpl, a non-MICollectableElementARRef value for evaluatedElement, or a non-MIPredefinedVariantARRef value for evaluatedVariant, currently raises TypeMismatchException(newElement, SomeARRef.class, this). javax.jmi.reflect.TypeMismatchException takes the expected type first and the offending object second. So the call passes the element where the class belongs and the class where the element belongs, and anything that reads getExpectedType or getObjectInError gets them crossed. The fix is to swap the two arguments and keep the third argument, this, as it is. The instanceof guards stay as they are.

The same reversed call appears in MARElementImpl, MCollectableElementImpl, MAutosarDataTypeImpl, MModeDeclarationMappingSetImpl, MSwBaseTypeImpl and MPortInterfaceImpl. It probably appears in more generated model classes too, so I'll search the whole project for the pattern and fix them all together. A test should add a wrong-typed object to each collection and check that the caught exception reports the ARRef interface as the expected type and the added object as the object in error.